The track-info fallback and listener classes call static helpers on the Audio activities through opaque names like access$5200, access$5400 and access$4900. Nobody can tell what each call does without jumping to it. Give those helpers descriptive names so the track-info flow reads clearly.

In Audio59233_StreamInfoFallback.run(), dialog 3 is removed and then two static helpers on Audio59233 are called. From their bodies, access$5200 clears trackInfoTask and pendingTrackItem, access$5400 removes the track-info dialog, and access$4900 resets scrollY to 0 so the dialog shows the new fields from the top. Then the fields are filled in and dialog 2 is shown. The names say nothing about any of this, and the same pattern repeats in the Audio59114, Audio59278 and Audio59286 activities and their TrackInfoListener and StreamInfoFallback classes.

I'm naming each helper for what its body does: resetLookupState, dismissTrackInfoDialog and updateTrackInfoFields, and access$3100 becomes showTrackInfo. The signatures and bodies stay the same, and so does the call order, so behaviour is unchanged. Every caller in each activity family needs the same rename, or the build breaks. Other callers of these helpers probably exist and still need a search. A test should confirm that the fallback still leaves trackInfoTask and the pending item null, scroll at 0 and showingTrackInfo true before dialog 2 appears.